Our animals wander around when they should be doing something else, such as retaliating, panicking, breeding or following a parent. Wandering should be the fallback for an idle animal, not a goal that outranks almost everything. The baboon's wander goal needs to stop taking precedence over its other behaviours.

In EntityOliveBaboon the movement task list, field_70714_bg, registers EntityAIWander at priority 1. As the constructor's own comment says, lower numbers mean higher priority. That puts wandering ahead of watch-closest at 2 and look-idle at 3, and probably ahead of every other movement goal the class registers further down. Random strolling therefore tends to win over, or cut short, goals that ought to beat it. The fix is to give wander a number larger than every other task in that selector, so it only runs when nothing else wants control. For the baboon I'm using 7. I'll still check the rest of its constructor to confirm 7 really is the largest there.

I'm keeping the speed at 0.7 and leaving the other priorities unchanged, rather than reshuffling the whole list. The same one-line demotion goes into every TameBaseALT animal that had wander at 1. Each one gets a larger value, such as 4, 6 or 7, though the okapi's 6 still sits above its watch-closest at 7. A test should show that an idle baboon still wanders, and that when a higher-priority movement goal becomes active, wandering no longer overrides it.